The enum that lists the Tithe Farm plant patches is called `FarmPatch2`. The "2" tells a reader nothing: it is not clear whether an older or newer version exists, or which one to use. Each constant is simply a patch identified by its south-west tile in the map region. Every caller that works with patches inherits this confusing name, including the manager, the rotations and the tests. I want the type renamed so it plainly says it is a patch's location. Behaviour, constant names and rotation order should stay exactly as they are.

Today `BradaLorManager` works entirely in terms of `FarmPatch2`. It uses it in several places:
- `playersByPatch` is keyed by it, and `getPlayersByPatch` exposes that map.
- `getNextIndex`, `getCurrentPatch`, `findNearestAt` and the rotation-advancing method index into `FarmRotation.getPatches()`, which returns an array of it.
- The animation handler and the instanced-region check both iterate `FarmPatch2.values()` and call `patch.matches(o)` on nearby tile objects.

None of this logic is wrong. The problem is the type's name. A trailing digit makes a reader wonder what it is being distinguished from. The enum's own comment says what it really is: a patch identified by the south-west tile of its 3x3 area within the region.

I'm renaming the enum to `PatchLocation`. That matches what each constant holds, a region x and y, and what `matches` does, which is recognise an object by where it stands.

I considered dropping the suffix and calling it `FarmPatch`. I'd rather not. The digit hints that a name like that may already be meant for something else in the project, and "farm patch" still says nothing about the fact that this is positional. I also considered keeping the name and adding more documentation, but every signature would still carry the confusing name. The rename itself is mechanical and touches only declarations and references. Nothing about iteration, indexing or the wrap-around arithmetic changes.

The edge cases are all about preserving order and identity. The animation handler claims only the first patch in `values()` order that is in melee distance of the actor, so the declaration order of the constants must not change. The constant names and their coordinates stay the same too, which keeps `FarmRotation.WEST` and `EAST` listing the same patches in the same order. `getCurrentPatch` and the look-ahead in the advancing method depend on that order, because they compute the index from `rotationIndex` modulo `patches.length`.

I'm not aware of the enum being stored by its class name anywhere, for example in config or serialized state. That is worth a quick search before I finish, because a rename would silently break such storage.

Several things have to change together:
- `FarmRotation`'s constructor, field and `getPatches` return type.
- The enum file itself, renamed and moved to match.
- The test host's `place` helper and its loop over `FarmRotation.WEST.getPatches()`.
- The plugin test's `setPatch` helper and every `PATCH_n` reference.

Other tasks and the overlay probably reference the type as well, so I'll let the compiler find every remaining use rather than trusting a text search. Since `getPlayersByPatch` and `getCurrentPatch` are public, their new signatures are the main ripple for callers.

For tests, the existing plugin test already pins the behaviour that matters. After an animation it asserts that `getCurrentPatch` returns `PATCH_2`, and after shutdown it asserts the same again. Other tests drive `DepositFruitTask` and the watering flow by setting specific patches to the occupied and empty object ids. Those tests should pass unchanged apart from the type name. That is the point: a green run with only the renamed references shows the rename did not disturb rotation order or patch matching.